When an "event completed" push arrives and its event has no type, tapping it does not open that event's poker results the way a typed push does. It should open the results screen in both cases, so players always reach the standings and cards from the notification.

Today the results test covers only a push whose event is fully typed. The untyped case is built here as a Notification whose event is given no type, with the event_completed kind and only the event's id, name and user_id. Routing in HomeActivity probably looks at the event's type to choose a screen, so a null type falls through and the results screen never opens. The decision should rest on the notification kind and the event id, not on a field the backend does not always send. The routing code in HomeActivity still needs a look to confirm exactly where the type is read.

For the test, I extend the existing results test rather than write a new one, because the login, the backend state and event 5 are already set up there. I build a second HomeActivity from the same push intent but with the untyped notification in KEY_INTENT_NOTIFICATION_MODEL. Then I wait until its top fragment is PokerResultFragment. That pins down the fix without duplicating the results assertions.